Our composable lambda classes currently implement an unclearly named local interface (w2.e_2) and return an unclear unit value (i2.u.a). Compose and coroutine code expects Kotlin's standard function types and Unit. They should implement and return those, so they interoperate and read clearly.

FloatRowComposable is the restart lambda for one keyboard row. It holds the items, the state holder and the row's start offsets, and invoke calls AnswerCardContent.KeyRow again with them. The changed flags come from updateChangedFlags with bit 0 forced on. The class implements w2.e_2 and returns i2.u.a. Those names say nothing, and Compose's restart and update-scope machinery probably expects a kotlin.jvm.functions.Function2 returning kotlin.Unit. I switch the interface to Function2 and return Unit.INSTANCE. The call to KeyRow and the flag handling stay exactly as they are.

This can't be done in one class alone. Every sibling lambda needs the same swap: the icon singletons, DraftTitleLambda, ThemedContentLambda, TopBarLambda and the continuations. Fields typed w2.a_2 and w2.c_2 become Function0 and Function1 so that casts and invoke calls still line up. Any leftover references to the w2 and i2 types still need a search. A test should check that invoking the row lambda returns Unit.INSTANCE and calls KeyRow once, with the captured arguments and the low bit set.